The multi-purpose listener used by the channel and playlist screens does not fit into the app build. It implements several library callback interfaces with unclear names, and it calls fragment members that the current fragments do not offer: refresh helpers, observed title states, a four-argument share helper and a report-sheet factory. The channel tab swipe-to-refresh and the channel and playlist toolbar Share and Report actions should run against the app's real fragments, view models and report screen. Each target should still be cast by kind, and the library callback parts should be kept, though not compiled.

Right now one class, MultiCallbackListener, carries a target and a kind and implements CallbackContract, OnSuccessListener<Any?> and three interfaces with unclear names: h3_2, b_2 and h_2. It also has two extra constructors. One stores a ChannelTab array with kind 5 and drops the fragment. The other keeps a u0_2 source with kind 9. The refresh path, h(), casts the target to ChannelTabFragment for kind 10 and to ChannelShortsTabFragment for every other kind, then calls refreshTab. The menu path builds share links and opens a report sheet. The onSuccess and touch-exploration overrides only forward to a c_2 callback or toggle focus on a SearchBar.

The problem is that the app only needs two of these roles: the toolbar menu click and the swipe refresh. The rest ties the class to Firebase, Play services tasks and Material internals that the app module should not compile against. Several of the calls also do not line up with the fragments as they are now. ChannelTabFragment is generic. The refresh goes through loadTab with forceRefresh = true rather than refreshTab. The channel title is a lazily read argument, channelTitle, not a titleState flow. The playlist title is also read directly. The report screen is created with ReportFragment.newInstance.

I will make the class implement only Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener, and rename h() to onRefresh(). I will put the library constructors and overrides in a separate file that stays out of the build, so they are kept without being compiled. I could keep everything in one class behind the kind switch, but then the app would still depend on those libraries for code it never calls. The cast-by-kind contract stays as it is: a mismatched target still fails the cast.

This means other files have to change too. ChannelTabFragment declares channelViewModel and tab as protected, so the listener cannot reach them; both need to become public. channelTitle in ChannelDetailFragment is private and needs to become public. I still need to check that ChannelShortsTabFragment provides resetPagination() and a viewModel whose loadTab accepts forceRefresh. The share helper has no image parameter any more, so I will drop imageUrl on both screens. I will add a small Fragment extension, internal to this module, that builds a text/plain ACTION_SEND and starts it through a chooser. The subject is the title, and the body joins the title, a non-blank description and the link, one per line.

There are a few edge cases to keep. The title fallback stays header title, then argument title, then id, skipping blanks at each step. The playlist header has no description, so its description is null and the shared text is just the title and the link. A blank channel description is left out rather than printed as an empty line. A blank id still does nothing, and the menu item is still reported as handled. Sharing still launches in viewLifecycleOwner.lifecycleScope, so it is cancelled if the view goes away. The report sheet keeps the "ContentReportBottomSheet" tag.

Tests should check several things. For kind 10, onRefresh should reset the ChannelTabFragment and call loadTab with its tab and forceRefresh = true. For any other kind, it should reset the ChannelShortsTabFragment's pagination and force-load ChannelTab.SHORTS. Share should produce the expected subject, the newline-joined text, and the blank-description omission. The title fallback order should be covered. Report should show a ReportFragment for the right target type and id, and a blank id should show nothing. A target of the wrong type should still throw on the cast.